When the TT reward video fails to load during a withdrawal, the app never hears about it, so it never falls back to TX's video and the withdrawal just stalls. When TX has no ad, it starts a new load but never reports that load's failure either. Tapping a playing TX video can also crash. The fallback chain should work as designed: a TT failure moves to TX, TX gets exactly one new load after a no-fill, and then the retry dialog appears. A tap on the ad must be handled safely. The withdrawal tests should exercise the real ad code, not a replacement.

Right now the withdrawal tests reach into WithdrawActivity by reflection and swap its `adVideoUtils` field for an anonymous AdVideoUtils subclass. That subclass makes showTXRewardAfterLoad call `loadError()` straight away, and showTTRewardAfterLoad too until showTXRewardAfterLoad has run. This hides the real behaviour. In AdVideoUtils the TT `onError` resets `isLoadingVideo` and logs, but never calls `callback.loadError()`, so the caller never learns that the load failed. On the TX side, error codes 5012 and 4015 drop the instance and start a new load with the same id and callback. If that load fails, `mCallback` hears nothing. The test passed only because the subclass supplied the callbacks the real code never sends.

The fix belongs in AdVideoUtils. The TT `onError` needs to call `callback.loadError()`. For TX, I want a flag for "the one new load after a no-fill is under way", cleared in `onADLoad`. A second no-fill then reaches `loadError` instead of starting yet another load. That bounds the retry at one and keeps the callback contract. There is also a crash waiting in `onADClick`. It reads `rewardVideoAD.getExts()`, but showTXReward clears that field and a click comes after the show. I plan to capture the loaded ad in the listener when `onADLoad` fires and read the click URL from that copy. I would rather fix this inside the listener than change showTXReward's clearing, which other paths probably rely on.

For the tests, I drop the reflection override entirely, along with its `Field` and AdVideoUtils imports. Instead I drive the SDK test doubles through counters. TTAdNative gets `failedRewardLoads` and RewardVideoAD gets `noFillLoads` and `taps`. Those classes still need these counters added and need to decrement them as loads and clicks happen. `noVideoOnce` then becomes a static helper that sets TT to fail once and TX to have no fill twice, once for the first load and once for its single new load.

For the first withdrawal, the test sets TT to fail once and queues one tap on TX's video. It then asserts that `taps` is back to 0 after the withdrawal. That proves TX actually played and the click went through without crashing, and the balance still drops to 0.

For the failure path, after the retry dialog "需完整看完视频才能成功提现（VIP不需要）" appears, asserting that `noFillLoads` is 0 pins that TX made exactly two loads. With fewer, the counter would be left over. The counters are static, so they must be reset between tests, probably in the shared base setup; that still needs a look. After the retry, TT has used up its failure, so the retry should load normally and the flow continues to the WeChat-unbound dialog as before.